Tapping an element whose event is "ClickMiddle" crashes the app when no middle slider is registered for the page, or when the slider tile at the computed position isn't a TileAdapterModel. The tap should simply do nothing in those cases, not crash.

Right now the click listener in SimpleHomeElement reads the slider position from AppSchema.instance.middleSlider for the page id into a nullable Int. It then force-unwraps it with !! when indexing into sliderTiles. If no middle slider exists for this page, that throws a NullPointerException. The lookup into sliderTiles is also risky. It uses a safe call, but the result goes through a hard cast to TileAdapterModel. So a missing tile list gives a null that fails the cast, and an item of another type gives a ClassCastException.

I'll make the position non-null by bailing out of the listener with return@setOnClickListener when it's missing. I'll also switch to a safe cast with the same early return. That way a tap with no usable target is just ignored, which fits the comment saying the behaviour needs a registered middle slider. The index rule stays as it is: position minus one, or zero when the position is zero. An out-of-range index can still throw from get. A test should cover a page with no registered slider and a page whose slider tile is not a TileAdapterModel, and check that no crash occurs and no click event is created.